The background-fetch initializer no longer matches the code around it. Its HTTP client and URL building use OkHttp calls with short, unclear names and go through a separate helper object. It looks up running applets through an old process registry, reads the applet store through an accessor with a numbered name, and expects `timeStamp` on fetch records and a non-null `apiUrl` on applets. The file needs to build cleanly against the current APIs and read plainly. What it does must not change: the same request URL, timeouts, caching, push to running applets and periodic scheduling.

Today this class builds a lazily created OkHttpClient with three 100-second timeouts, set through single-letter builder methods. It then passes the builder through static helpers on HttpClientHelper for logging and SSL compatibility. The request URL is built through HttpUrl and its builder, also through short calls whose meaning is unclear at a glance. The query always gets appid and timestamp. It gets token only when a non-empty one is cached, and path, query, scene and customMiniprogramVersion only when launch info is present and the value is non-empty. The response body is read and logged before the status check, and only a successful response is cached and passed to the callback.

The need is that the surrounding APIs have moved on. Process lookup now goes through AppletProcessManager.findByAppId rather than IpcRegistry.findProcess. The applet store is exposed as appletStore, not appletStore2, and FinApplet's id is a property, so the grouping key becomes FinApplet::id. Fetch records expose timestamp rather than timeStamp. The logging and SSL helpers are now extension functions on the builder, so the chain reads as builder.addHttpLoggingInterceptor(isDebugMode2()).sslSocketCompat().build(). I also switch every OkHttp call to its standard name: connectTimeout, writeTimeout and readTimeout; HttpUrl.parse and newBuilder; addQueryParameter and build; Request.Builder.url; response.body()?.string(); isSuccessful.

I am keeping this a rename-level change and not restructuring the fetch flow. The code already has a clear split between the launch-time fetch, the periodic job on PeriodicTaskScheduler and the shared requestFetchData, and none of that logic is wrong for this purpose. Mapping the three timeout calls onto specific timeouts carries little risk: all three are 100 seconds, so the order does not change behaviour. The JSON key pushed to applets stays "timeStamp". Only the Kotlin property I read it from is renamed, so consumers of the wxPayload see the same shape.

The one real edge case is apiUrl, which is now nullable on FinApplet. I use orEmpty() both in the periodic loop and in the due-check before handing it to getAppStore. A null server then becomes an empty string key. I still need to look at how getAppStore treats an empty apiServer, because a store keyed differently from the launch path would make the periodic "due" check miss records. The token check, the body read before isSuccessful, and the callback never firing on failure all stay exactly as they are. In getUsedApplets, the fallback to the first element when maxBy yields null is also unchanged.

Other files move with this. FailureState switches to appletStore and to the named eventRecorder call. AppletLauncher gains a sender that reaches running applets through FinAppAIDLService's callbacks. Whatever still references IpcRegistry, HttpClientHelper or appletStore2 probably needs the same treatment so the project builds as a whole.

A test should pin the request URL: it contains appid and timestamp, includes token only for a non-empty cached token, and includes the launch parameters only when info is given and the value is non-empty. It should check that a non-2xx response is neither cached nor passed to the callback, and that the pushed payload still carries "timeStamp" with the record's timestamp. For the periodic check, a record is due once the elapsed time is greater than or equal to intervalHours × 3,600,000 ms, so for 2 hours 7,199,999 ms is not due and 7,200,000 ms is. An applet with a null apiUrl should not throw.